On the main screen, two floating buttons sit at the bottom: the main action button and the ad-free button. When a user scrolls the earthquake list or the news search results to the very end, the last row is partly hidden behind these buttons. On the quake list that last row is the "Daha fazla yükle" (load more) footer, so it is hard to see and tap. Both lists should scroll far enough that their final row ends fully above both buttons.

Both the quake list and the news results list fill the screen down to the bottom edge, and the two floating buttons, R.id.fab and R.id.fab_ad_free, float over them. When the list is scrolled to its end, its last child is laid out flush with the bottom of the list, so the buttons overlap it. For the quake tab this hides the "Daha fazla yükle" footer, which is the only way to fetch older quakes. For news it hides the last result.

The layout or adapter fix still needs a look. The usual approach is bottom padding on each ListView with clipToPadding turned off, sized to clear the buttons, so that rows still scroll under the buttons but the end of the list can come up above them. I would rather not shrink the list or move the buttons, since that changes the look of the screen for every row and not just the last one.

What a test has to pin down is geometric, not the mechanism. In MainActivityTest I plan a helper, endsAboveTheButtons. It selects the last position, idles the main looper, and checks that the last visible child really is position getCount() - 1. It then compares window coordinates: the row's top plus its height must be less than or equal to each button's top. I look the buttons up from the list's root view so the same helper works for a fragment shown on its own. The test drives both lists. It waits for the quake list to hold more than two items, so the footer is in it. It then runs a news search for "deprem" through the news_query field and the news_search button, waits for more than two results, and checks news_list.